The account settings tests leave several member-facing flows unchecked. Nothing covers these: a business billing address starting the identity check and showing an error when that check fails; setting up two-factor with an authenticator app or with text messages to the saved number; changing the phone number with the password and confirming it with a code; deleting an account that still has subscriptions; and the finished business-badge notice on the YOU tab. The login button in the sign-in dialog shown after a refused token is also untested. These flows involve identity, credentials and account removal, so quiet regressions there are costly. Each one needs a test that fails if it breaks.

The account settings suite already drives the signed-in member through address and two-factor screens. It uses the Screen helpers: it taps rows by label, types into fields, and reads back the GraphQL variables the app sent. The helpers `signedIn`, `mfaUpdated`, `country` and `confirmPassword` already exist, so the new coverage can be built mostly from stubbed responses. The earlier address test already ends by closing its app, and so does the new test that follows it. Every test should end with `Screen.close(app)`.

The identity check is the hardest case. I stub GetFullUser with a billing address whose buyerType is BUSINESS, enable DSA and billing-type setup, and return a DRAFT identity verification and a session URL. Tapping "Billing address" and then `sellerVeriffActionButton` should first send GetVeriffSessionForProduct. Then it should start an activity for result whose action is `Sdk.ACTION_VERIFY`. I don't want to depend on which extra key carries the URL, so the assertion only requires that some extra equals the session URL. Before the tap I set `Sdk.nextResult` to an ERROR with "no camera". After I feed the result back through the shadow activity, the screen should show "Something went wrong". I reset `nextResult` to CANCELED afterwards, probably so the error result does not leak into later tests.

For the authenticator app, GetVirtualAuthentication returns the code split into "ABCD" and "EFGH". The screen should show them joined as "ABCD EFGH". The six digits I type should reach PostVerifyMFA as the single code "123456" before the password confirmation with VIRTUAL. For text-message two-factor, I give the member a phone number and expect the confirmation to read "(ES) +34911111111" before confirming with SMS.

The phone change needs the number, the code and the password to line up across two calls. With Spain as the member's phone country, I type the local number and password and tap "Update". PostUpdateIdentifier should receive "+34922222222" with the password. The six-digit pin then goes to PostVerifyIdentifier along with the same full identifier. That assertion pins the country-code prefixing in both calls, not only the first. I build the verify response from the same phone-bearing user by renaming the root field, which keeps the stubs consistent.

Deleting the account when the default member has subscriptions should show the "Looks like you have active subscription" warning. "Manage subscription" should then start an activity whose data contains "store/account/subscriptions". For the business badge, AsyncFnState reports BUSINESS_BADGE as SUCCESS. After signing in on the YOU tab and tapping `businessBadgeActionButton`, I wait until no window still shows that button. Checking every window avoids depending on whether the notice is a dialog or inline. I add `shadowOf` for the activity assertions and import the Veriff `Result` and `Sdk` classes.

One more gap sits outside this suite. In the sign-in/out tests, the refused-token case stops at the dialog. I extend it so that tapping `loginButton` starts `GalvoToWebActivity`, and I rename that test to say so. The existing "Continue without login" dismissal check stays after the new assertion.